The lead info screen's collaborator tab has an email row, but no test checks where tapping it sends mail. We want a test confirming that tapping it opens an email chooser addressed to the lead's own email, so a regression would be caught.

The collaborator tab, `Info_Collaborator`, has a clickable `rlEmail_InfoCollaborator` row. The nearby tests in `LeadInfoTest` cover the communication and calendar tabs but not this row. The address probably comes from the lead's record under `lead3`, read from the `email_id` field, so the test should seed `lead3/L1` with an id and a known email. I'll use the same `signIn`, `db`, `openLead("TD7")` and `tab(info, 1, ...)` helpers the other tests use. I'm assuming TD7 links to lead L1 as the other fixtures suggest, but that needs a check.

After the click, I read the next started activity from the shadow. The row probably launches a chooser, so the real send intent is the `Intent.EXTRA_INTENT` extra. I assert its `EXTRA_EMAIL` array is exactly the lead's address. Comparing the arrays as lists gives exact equality and a readable failure message. I don't plan to change production code.